In ScreenLayouts, the flag that records whether the device is in landscape is named isRotation. That name hides what the check actually tests, so the portrait/landscape branch reads as if it were about rotation. The name should say "landscape" so the branch is clear at a glance.

Today the method reads the display width and height. It sets a boolean, isRotation, true when the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. It then branches on its negation: the non-landscape path builds screenSize from screenWidth and screenHeight for portrait and looks it up in layouts. The word "rotation" is misleading, because the value is purely "orientation is landscape", not whether a rotation happened. A reader can easily invert the meaning of the negated check. I am renaming it isLandscape, which matches the constant it is compared against. Related code is getting the same kind of treatment: vague names like arg0, listener2 and listinlist are being replaced with descriptive ones.

This is a pure rename of a local variable. Its declaration and its one use in the branch condition in this method change together. No other file can reference it, the logic and the action-bar height calculation stay identical, and nothing outside needs updating. A test would only need to confirm the same screenSize lookup happens for portrait and landscape configurations as before. Compiling is essentially the check.